IndexedRoute names its second and third parsed fields `start` and `end`. In practice the second field is the id of the line a way belongs to, and the third is a wait value. Every caller that looks up a line or compares lines reads `way.start`, which hides what the value means and invites misuse. The fields should be named for what they hold.

In RoutePlanner2, the same-line check compares `way1.start` with `way2.start`. The leg builder passes `way.start` and `way2.start` to `Timetable.getLine` to get the NamedIntList for a line. So `start` is really the line id, not a start station. The third field, `end`, is parsed as a plain integer and described as a wait. The names are misleading: someone reading `getLine(way.start)` could easily think it is a station index. I'm renaming the fields in IndexedRoute to `lineId` and `wait` rather than adding an accessor over the old names. That way the compiler flags every use, and no stale reading survives.

The parsing itself stays the same. Field 1 is still parsed into the first int and field 2 into the second, so behaviour should not change. Every reference has to follow: RoutePlanner, TimetableHelper's recent-routes filter, TimetableAdapter's terminal label, and TimetableTest's Sunday-service check. Anything else that reads `.end` probably needs a look too. Existing tests, such as the skipped-line case, should keep passing once their field reference is renamed, which confirms the rename is only a rename.